Our suspend functions catch broad Throwable or Exception around network calls, which also catches coroutine cancellation. A cancelled job can then carry on as if a fetch had simply failed. Cancellation should propagate everywhere, while genuine failures keep being handled as they are today.

In RouteSyncWorker, the bookmark fetch wraps bookmarkRouteSource.getBookmarkedRoutes in a try that catches Throwable. A failure there gives null, so local bookmarks stay untouched and only the user's own server routes are matched. Because CancellationException is also a Throwable, a cancelled worker lands in the same branch. It treats cancellation as a failed fetch and keeps running the sync instead of stopping. The use cases that catch Exception have the same problem, since CancellationException is an Exception subclass, and GetReviewsUseCase catches Throwable too.

I put a catch for CancellationException that rethrows ahead of each broad catch. That keeps the existing fallback for real errors without listing every network exception. Using runCatching would not help, because it swallows cancellation as well. Every broad catch inside suspend code needs this, which is why it spans many files, each with the kotlin.coroutines.cancellation import where it is missing. A test should cancel during the bookmark fetch and check that the worker rethrows rather than continuing. A second test should check that an ordinary exception still yields null.